The `accept` method of the `Uaueuq` BiConsumer is harder to read than it needs to be. Its parameters are called `obj` and `obj2`, so they do not say which one is the accumulating container and which is the incoming element. Each switch case also declares a one-off local (`builder`, `builder2`, … `multimap2`, `enumMapAccumulator2`) that exists only to carry a cast into the next call. I want the method to read plainly while keeping its behaviour exactly as it is: same dispatch per mode, same casts, same helper calls, same argument order.

Today `accept(Object obj, Object obj2)` switches on the field `uaueuq` and handles ten branches: cases 0 through 8, plus a default. Each branch casts `obj` to a specific container type, stores the result in a local, and then calls a `CollectCollectors` static helper. The helper receives the two stored fields `Uaueuq` and `uAueuq`, then the cast container, then `obj2`, after which the branch returns. The container types are ImmutableBiMap.Builder, Multimap, ImmutableRangeMap.Builder, CollectCollectors.EnumMapAccumulator, ImmutableMap.Builder, ImmutableListMultimap.Builder, ImmutableSetMultimap.Builder and ImmutableSortedMap.Builder. The existing comments already say the first argument is the container and the second is the element, but the parameter names don't reflect that.

The locals cause most of the noise. Each is used exactly once, right after its declaration, and the numbered names (`builder3`, `builder6`, `enumMapAccumulator2`) only exist to avoid collisions inside a single switch scope. I'll remove them and do the cast inline in the argument position, so each case becomes one call followed by `return`. Evaluation order stays the same: the cast runs before the helper is entered, so a wrong container type still throws ClassCastException at the same point, before any helper code executes. I'll rename the parameters to `container` and `element` to match the comments.

One alternative is to keep the locals and only give them better names. That still leaves two lines per case and a variable that adds nothing. Another is to rework the switch into a table of lambdas or separate classes. That would change the class's structure and possibly its allocation behaviour, which goes well beyond a readability cleanup. The helper names (`UaUeUq`, `UAueUq`, `uauEuq` and the rest) are unclear, but other code probably depends on them, so I'm leaving them alone here. Renaming them needs a separate look at their callers.

I need to be careful with a few details. Case 3 and case 8 both cast to EnumMapAccumulator but call different helpers (`UaUEuq` and `UauEUq`). Case 1 and default both cast to Multimap but call `UAueUq` and `uauEuq` respectively. Those pairings have to stay exactly as they are. The default branch covers any mode other than 0 through 8, including negative ones its comment does not mention, and that must not change. Renaming the parameters of an overridden interface method doesn't affect the signature or any callers, so nothing else in the project should need to change. The raw-typed casts stay raw, so the unchecked-conversion situation is the same as before.

For tests, the goal is to pin down that behaviour is unchanged. For each mode 0 through 8, plus at least one value above 8, construct the consumer with known functions and an appropriate container, call `accept` with a sample element, and check that the container ends up with the entry the matching helper would produce. I'd also add a check that passing a container of the wrong type still throws ClassCastException, which confirms the cast still happens before the helper runs.